The sign-in screen's click handler declares local variables that copy SyvaDorSignInActivity.DEFAULT_FLAGS and never read them. They add noise and hide what each branch really does. The handler should read cleanly with the same behaviour, in line with the other listeners being tidied.

In SyvaDorSignInClickListener.onClick, each branch of the switch on action starts by assigning SyvaDorSignInActivity.DEFAULT_FLAGS to a local: pendingFlags in case 0 and resetFlags in the default branch. Nothing reads either one. Case 0 goes on to call loadPendingSignIn() and acts only when the result is non-null. The default branch calls resetState() and then clears the stored preferences and closes the screen. The locals look as if they configure something, so a reader stops to look for a use that does not exist.

I am deleting both declarations and leaving every call, the null check and the comments unchanged. Reading a static constant into an unused local probably has no effect apart from the read itself, but I still need to check that DEFAULT_FLAGS is a plain constant with no initialisation side effects. I am making the same cleanup in the other click, scroll and touch listeners. A test should confirm that case 0 does nothing when there is no pending session, and that the default branch still resets state and clears preferences.